The packet reader works, but its header-parsing code is hard to follow. One variable named `temp` first holds the content-encoding byte and is then reused for the payload length. Other names are cryptic (`f`, `n1`, `e2`, `e3`) or don't follow Java style (`max_out_size`). There is also an unused counter and a roundabout way of starting the reader thread. I'd like the names to say what each value is and the dead code gone, with no change in behaviour, so the framing logic is easier to review and maintain.

The constructor zeroes the first 20480 bytes of `inBuffer` in a while loop whose counter is called `f`. It resets `bufferLength` and then starts the reader by assigning a new Thread to a local inside a parenthesised expression, but the local is never used afterwards. In `parsePackets`, once a header is found, `temp` is loaded from byte 3 and masked to bit 0 to get `contentEncoding`. The same `temp` is then overwritten with the big-endian int read from bytes 4 to 7. That length drives the bounds check, `expectedLength`, the header-plus-payload size, the message copy and the decompression loop bound. A reader has to notice that `temp` changed meaning halfway through. `numChecked` is declared and never used. The leftover-copy branch walks an index called `n1`.

The goal is readability, not new behaviour, so I keep every operation and its order and only rename things or fold them together. The length becomes `payloadLength`, read into a four-byte buffer I'll call `sizeBytes` so it can't be mistaken for a length value. The four intermediate `b1`–`b4` locals go away: each `writeByte` can take `inBuffer[index + n]` directly, and the write order stays 4, 5, 6, 7, so `readInt(0)` sees the same bytes.

`contentEncoding` can be computed straight from `inBuffer[index + 3] & 1`. Today the byte is widened to int in `temp` and then masked. Masking the promoted byte directly gives the same bit-0 result, including for negative bytes, so the existing comment about only bit 0 counting still holds.

The remaining renames follow the same idea. `f` becomes `i`, `n1` becomes `copyFrom`, `max_out_size` becomes `maxOutSize`, and the catch variables `e2` and `e3` become `e`. Each is in its own catch scope, so the rename causes no clash. The thread start collapses to a plain `new Thread(this).start()`, because nothing ever reads the local. I drop `numChecked` and keep `numSkipped`, which is still in use. I'm deliberately not touching the loop bounds. The constructor still clears 20480 entries, the length check still rejects values below zero or above `inBuffer.length - 8`, and the decoder loop still stops at the output limit or the payload length. Whether the zeroing loop should cover the whole buffer is a separate question worth its own look, not something to slip into a rename.

Nothing outside this class should need to change, because these are all locals. Still, I need to compile and check that no later code in `parsePackets` refers to `temp` after the point where I replace it. Any remaining use would have to become `payloadLength`, or it would fail to build.

A test should pin the parsing behaviour so this cleanup can be checked against it. It should cover:
- a complete uncompressed packet, with the payload delivered intact;
- a header whose length is negative, and one whose length exceeds `inBuffer.length - 8`, each clearing the buffer and leaving `expectedLength` at -1 with `inPacket` false;
- a partial packet, leaving `expectedLength` set to the declared length;
- a byte 3 with bit 0 set together with other high bits, confirming it takes the compressed path;
- two packets back to back, exercising the leftover-copy branch so the second one's bytes are shifted correctly.